The DAO classes are called MainDao and SecondDao. Those names say nothing about which table each one serves: CACHE_RECORD for clicked news ids, CACHE_ITEM for ids that already earned reading coins. I want the DAO types named after the entities they persist, so call sites and tests are readable without opening the classes.

Right now MainDao extends AbstractDao<CacheRecord, Void> and works on CACHE_RECORD. SecondDao extends AbstractDao<CacheItem, Void> and works on CACHE_ITEM. Every reference, in DaoMaster, DaoSession, DbManager and the DbManagerTest, has to know that "main" means records and "second" means items. I am renaming the two classes after their entities. The references that need updating are the DaoMaster table creation, drop and registration; the DaoSession config lookups; the DbManager fields, constructor calls and getter return types; the static bind call in the item DAO; and the test's local variable type.

I am keeping the getter names getDao and getSecondDao, and the session's getMainDaoConfig and getSecondDaoConfig, so callers that only use those methods keep compiling. Renaming them would probably mean checking every caller across the project first. TABLENAME and the properties stay as they are, so the schema does not change. The existing test only has to compile against CacheItemDao. Its count and clear behaviour should still pass unchanged.